Several error and status snackbars never appear. Examples are the "too many files selected" notice, the message shown when the Drive app info page in Settings cannot be opened, and messages elsewhere such as favorite toggles and permission denials. Users get no feedback when these actions fail or are refused. These messages should actually be displayed to the user.

In SelectionMenuHandler, each of these paths builds a snackbar through snackbarMaker.makeSnackbar(fragment, text, duration) and then immediately calls dismiss() on the result. A snackbar that is created and dismissed without ever being shown is never displayed, so the message is silently lost. There are three such spots here. Two follow the too-many-files failure, one after the early check and one in the catch block after ErrorLogger.report. The third follows the failed Settings launch. The fix is to call show() instead. The durations (0 and -1) and the string resources stay as they are.

The same pattern, makeSnackbar(...).dismiss(), appears in EventDispatcher and FavoriteToggleCallback. In FavoriteToggleCallback the action text is set and then the snackbar is dismissed. Those need the same correction, and the remaining files probably need a look too. In ActionHandler, calls to make(...) become makeSnackbar(...), so the call sites use one factory method. A test should check that each failure path results in a snackbar being shown rather than dismissed, including the ones with an action attached.